The camera and microphone permission checks in the customized meeting UI callbacks send their permission requests through a helper in an external `permissions` package instead of the standard Android support library. This ties the meeting UI to that package just to ask for runtime permissions. The camera and audio permission prompts should be requested through the usual AndroidX mechanism, with the same permissions and request codes (1010 for camera, 1011 for audio) and the same return values. The goal is to drop this class's dependency on the `permissions` helper.

Right now `MeetingActivityCallbacks` checks `checkSelfPermission` for `android.permission.CAMERA` and `android.permission.RECORD_AUDIO`. When a permission is missing, it calls `ApiConfigHolder.requestPermissions` with the activity, a one-element permission array, and a request code. That is 1010 for camera, and 1011 for audio in both the `MyMeetingActivity` and `RawDataMeetingActivity` branches. Afterwards it returns or sets false. `ApiConfigHolder`, from the `permissions` package, is the only reason that import exists here. The signature it is called with matches `ActivityCompat.requestPermissions(Activity, String[], int)`, so it is probably just a thin wrapper.

I'll switch all three call sites to `ActivityCompat.requestPermissions` and swap the import. I'll keep the arguments, request codes and surrounding boolean logic exactly as they are, because the activities' `onRequestPermissionsResult` handling probably keys on 1010 and 1011. I'm choosing not to route the requests through some other app-level wrapper: the activity is already available and the `androidx.fragment` dependency is already imported. That suggests AndroidX core is on the classpath, though I should confirm the build declares it directly.

I also need to check whether anything else in the project still uses `ApiConfigHolder` before that package can be removed. Those other usages are separate from this class. A test should confirm three things. First, with permission denied, each path triggers a request with the right permission string and code and reports false. Second, with permission granted, no request is made and true is returned. Third, the grant callback on each activity still reacts to codes 1010 and 1011.